The end-to-end journey tests check too little of what a user actually sees on a few screens. On the paid plan page during a sale, nothing checks how long the sale has left, counted from the end time the server's sale data gives. On the debug page, nothing checks that every visible button has a label. On the debug list page, nothing checks that its first row and its button can both be read, or that the button says what it does. These checks are wanted so that a blank or hidden label cannot pass unnoticed.

The sale part of the test currently confirms three things: the discount layout is visible, the note reads the "7" sale title, and the first plan is the yearly 30% off product with the right price. Nothing looks at the remaining-time display. For ListActivity, the debug part only confirms that it does not finish right away. It reads none of the page's buttons and none of the list's rows.

I do not want to hardcode a day count for the sale. The expiry is fixed in stubs/server/data/sale.json and real time keeps moving, so a fixed number would go stale. I read expire from that file with Gson and subtract DeviceInfo.getSyncedTimeSeconds(), which needs a new import. Then I divide by 86400 and round up, so any part of a started day counts as a whole day. When the result is more than two days, I expect countDays to read the formatted days_remaining string. Otherwise I only require countdownView to be seen, because the page probably switches to a finer countdown near the end. Two edge cases matter. An exact multiple of 86400 does not round up. A result of exactly 2 takes the countdown branch. If the stub's expiry ever passes, the count goes to zero or below and the countdown branch is what gets checked. The discount layout assertion probably already depends on the sale being live.

For the debug page, I walk the decor view tree with a small recursive views helper and keep the Buttons that UserView.shown reports as visible. Each one must have non-blank text, and the failure message uses UserView.name so a failure points at the right button. Jobs13Test gains the same helper. Sharing it is possible, but a local function keeps this test self-contained.

For the list page, I run UserView.layOut on the decor view first so the positions are real. Then the first RecyclerView row's name must read "0", and the change button must read debug_change_first_child. UserView.read probably refuses views that are hidden or covered, so this pins down that the rows stay clear of the button. The layout fixes behind these checks live in other files and still need a look.